When a software update is stopped and the user then picks another file with Change..., Resume continues with the newly chosen file instead of the one that was stopped. Resume should continue the stopped update's own file and mode, so a half-sent load is finished correctly.

Today the controller remembers only the mode an update started in. `started` defaults to LOAD, and `apply` swaps `mode` to it, calls `proceed()` and restores the chosen mode. `file` is never swapped. So after Change... replaces `file`, Resume sends whatever is chosen now. Also, before any start, `started` pretends a LOAD happened. The fix is to record the file next to the mode when `proceed()` starts an update. `apply` then swaps both in and restores both afterwards, so the user's current choice on the tabs is left alone. I am making `started` null until something starts. With no update started yet, Resume falls back to the chosen mode and file and does not invent a LOAD.

There is a second way to lose the stopped state. The screen builds a new view, and so a new controller, every time it is shown. A change elsewhere should hand back the same view while the connection is the same. The tests should stop a load of one copy of the pack, choose another copy, and resume. They should then check that the device activates the stopped version. A second test should do the same after switching cards and coming back.